The logging and bundle helpers have become a tangle of near-duplicates. Depending on the file, callers write logException, print, debugParts or debugValue. Numbers must be pre-converted with toText, intToString, formatLong, formatDouble or formatValue, and objects with describe. Event bundles are started with obtain or create. Every call site, including the Google Pay billing manager, has to remember which variant to use, and the noise hides what is actually logged. We want one consistent way to log messages and exceptions that accepts numbers and objects directly, and one way to start a bundle. Logged output and reported events must stay the same.

Today the pay manager logs through several Logger entry points that do almost the same thing. Failures go through logException. A stray endConnection failure goes through print. Counts and response codes are wrapped in Logger.toText before they reach info. A product entry is turned into text with Logger.describe before logging. Tracker reports start their bundle with SDBundle.obtain, while the splash manager uses SDBundle.create for the same thing. None of this wrapping adds meaning. It exists because the varargs info and debug methods were apparently expected to take only strings.

The cleanup is to settle on one name per job. Logger.exception(tag, e) replaces logException. The varargs info, debug and warn calls take plain values: ints, longs, doubles and objects. SDBundle.of(key, value) replaces both obtain and create. In this file that covers the subscription count, the product list size, responseCode and the literal 0 in reportError, the SDPayData entry, the three exception sites, the endConnection message, and reportToTracker. Other files follow the same pattern, such as the splash manager, the analytics tracker and the activity base. Their formatLong, formatDouble, formatValue, intToString, debugParts and debugValue calls collapse the same way, so the old names can eventually go away.

I could keep the old helpers as thin aliases and only change new code. That would leave two spellings for everything, which is exactly the confusion I want to end. Another option is to switch to string concatenation everywhere. That would build strings even when the level is off, and it loses the tag-plus-parts shape the varargs calls already have. Passing raw values into varargs keeps formatting inside Logger, where it can be skipped cheaply.

There are edge cases to check. Primitives now get boxed into the Object varargs. The output must match what toText and formatLong produced before, and I need to look at whether those helpers did anything beyond String.valueOf, such as grouping or fixed decimals. Logger.describe(data) becomes a bare data argument, so SDPayData then prints however Logger renders objects. I need to confirm that is equivalent, probably via a toString, or the product log line will change. The endConnection call becomes a single-argument info with no tag. I have to make sure that overload exists and treats the string as a message, not as a tag. The "list.size:" line already concatenates, so dropping toText there only changes what is appended, and it stays behind the isDebug guard.

Beyond this file, every caller of the retired names has to move in the same sweep or the build breaks. That includes the files I know about and any others that use logException, toText, describe, obtain or create. SDBundle.of must behave exactly like obtain and create did for the first key/value pair. The tracker code goes on to call putString, putInt, getBundle and set eventName on the result, so of must return the same kind of mutable SDBundle. Logger.exception should keep whatever side effects logException had, such as forwarding to crash reporting, since the order-id check relies on it to surface bad GPA order ids.

Tests should pin down a few things. The varargs logging must render ints, longs, doubles, booleans and objects the same way the old helper-wrapped calls did, and must tolerate null parts. Logger.exception must record the tag and the throwable. SDBundle.of must store the given key/value and allow further puts. For the pay flow, a test should check that reportToTracker still builds a bundle with order id, product id, status and currency. It should also check that a non-"GPA." order id still sets the failed status and logs an exception.